Picking a gallery image to scan for a merchant payment QR code sometimes fails silently. If the image can't be opened or read, the scanner can't be set up, or the QR scan itself fails, nothing appears on screen and the failure is only logged. The user should see the same "couldn't scan QR" error message in each case. The opened image stream should also always be closed.

Right now the gallery-scan handler opens an InputStream from the content resolver for the chosen URI, decodes it with BitmapFactory.decodeStream and never closes the stream. After that it runs QrScannerProcessor.processBitmap. The success listener already calls view.showErrorMessage with R.string.erorr_scan_qr when no usable code turns up. The failure listener, the IOException catch and the generic Exception catch only call Log.e, so the user sees no feedback. I'll add that same showErrorMessage call to all three paths so every failure gives the same message. The existing string is reused, so no new resource is needed.

For the leak, I'll wrap the stream in try-with-resources that covers only the decode, with the bitmap declared outside it. The stream then closes before scanning starts, and a close failure still lands in the IOException catch. I'm leaving the early return for a null bitmap as it is: the comment says undecodable images are ignored without a message. A test should check that a failure in openInputStream, a failing scan task and a thrown exception each call showErrorMessage exactly once, and that the stream gets closed.